The preference helper that all the screens and tests call has an unclear package and unreadable method names (E, i0, H, I, m0, n0). Readers of MainActivity and the tests cannot tell what a call such as "h_2.H(act)" does without opening the class. That class also holds an InfoCache timeout and a current-player holder, which have nothing to do with preferences. The helper should have a descriptive location and self-explanatory method names. It should contain only the preference calls. Stored keys and behaviour must stay the same.

Today the helper reads and writes the default SharedPreferences. It stores the played-name list as Gson JSON under "nameList", the grid switch under "menu", the resume choice under "resumeChoice", and the sort order under the key "resume". Every caller names it by terse letters, so a test line like "assertEquals(0, h_2.I(act))" says nothing about resume choice. I want to rename the class to PrefHelper and move it to util.prefs. Its methods become loadNames, saveNames, isGridView, getResumeChoice, setResumeChoice and setSortOrder. The method bodies and preference keys stay exactly as they are, so data already saved on devices keeps reading back the same. I also want to drop the InfoCache duration method C, the currentPlayer field and D() from this class, along with the TimeUnit and VideoPlayer imports. Anything still calling those probably needs a new home, and I still have to search the project for callers before deleting them. A plain rename with a forwarding shim would leave the unclear name in circulation, so I prefer to update every call site directly.

MainActivity, MainTabsTest and this activity test all switch their imports and calls. The comments in MainActivity that mention h_2.H also need rewording. No test assertions change meaning. The existing tests already pin down the behaviour: after setResumeChoice(2), pressing resume should read back 0. After the menu toggle, isGridView should be false. The played names should show renames and plays in order. Those tests should pass unchanged apart from the names.